On the sliding home (the left-menu style), a menu entry can show a web page in place, and another entry can open the points mall as its own screen. After the user opens the mall from the side menu and comes back, pressing Back should still step back one page in the web view's history, not close the home screen. Nothing currently checks this, so it could break without anyone noticing. I want an automated test that covers this flow and fails if Back ever stops reaching the web page or ends up finishing the home.

The menu tests already cover the sliding home: one opens the right-hand header and taps "Weather", then checks that the next started activity is WeatherActivity. None of them combines a link-type menu page with an app-type entry, and none checks what the hardware Back key does once another screen has been launched from the same home. The risk is that launching IntegarlMallActivity disturbs whatever routes Back to the in-place CmsWebView, so Back finishes the home instead of going back in the page. I'm only adding a test here and changing no production code. I'm not claiming the current code is broken; I want the flow pinned down.

I'll serve a start answer with template key 1, which selects the sliding home. Its menu will hold a link entry pointing at a page and an app entry with appid 10010 named "Points mall". After AppRun.startToHome I wait with Browse.until for R.id.link_webview to appear, because the web view may be built asynchronously. Then I give the engine two history entries through Page.engine(web).pushEntryToHistory so that a back step is actually possible. I use the shadow engine rather than loading real pages because the test only needs history to exist and goBack calls to be countable.

Next I tap header_left to open the side menu and tap "Points mall", then assert that the next started activity is IntegarlMallActivity. This confirms the mall really opened and that the test isn't passing just because nothing happened. Then I send onKeyDown with KEYCODE_BACK directly to the home activity, rather than the way the system would deliver the key. I check two things. getGoBackInvocations must be exactly 1, so Back reached the web view once and was not swallowed or doubled. home.isFinishing must be false, so the home did not treat Back as an exit.

Building the menu with new JSONArray means handling JSONException inside the lambda, which I'll rethrow as IllegalStateException. The file also needs imports for KeyEvent, IntegarlMallActivity, CmsWebView, JSONArray, JSONException, testsupport.Page and assertFalse. Whether the mall launch goes through startActivity in a way Robolectric records as the next started activity still needs a look. If it doesn't, the first assertion will say so clearly.